The route-detail section rows do not build cleanly against the rest of the UI code. `SectionSimple` takes its icon tint and text colour as packed `Long` values instead of Compose colours, so callers and theme defaults have to be converted by hand. `SectionSelectable` uses an outdated click-modifier parameter and pulls its row content from the wrong place. Both rows should take ordinary theme colours, compile, and keep the same look and tap behaviour.

Today `SectionSimple` declares `iconTint` and `textColor` as `Long` and defaults them to `HvvTheme.colors.secondaryContent`. It rebuilds a colour for the icon tint with `Color(iconTint.toULong())` and presumably hands `textColor` on to `SectionTextContent.Factory` for the animated schedule text. That factory now takes a `Color`, and the theme colour is probably a `Color` already, so the `Long` parameters no longer fit on either side. Changing both parameters to `Color` lets the default pass straight through and lets the tint go to `ColorFilter.tint` unchanged. Keeping `Long` and converting at each use would leave the packed representation exposed to every caller, so I am not doing that. Any caller that still passes a packed `Long` needs a look.

`SectionSelectable` calls `app.modifier.clickable` with `onSelect`. The modifier expects `onClick`, so I rename that argument, and the tap still hands the section to `onSectionSelected`. Its default becomes `SectionNoOp` instead of `NoOpSections`; I still need to check that this no-op is defined where the file can see it. The row content, `SectionLayoutContent`, is now defined as an object in `ui.component`, so the import from `app.route.compose` goes. That probably only resolves if this file sits in the same package, which I should confirm.

A test should check that tapping a selectable row passes exactly its section, that the walking time uses the accent colour only while the row is selected, and that `first` and `last` suppress the connecting line above and below the icon.